The emoji filter on the film text editor and the film name field lets the very first character a user types through. An emoji typed into an empty field is accepted. Every user edit should be checked, including the first one, so emoji never get in.

In FilmCropTextActivity, font_init_data_end is reset before the prefill and only becomes true in afterTextChanged. So the first change after initData is never scanned, whether it is the prefilled text or, with no prefill, the user's first keystroke. FilmOverviewActivity has the same gating through mv_name_init_data_end. Both watchers also slice the inserted text from the caret saved in beforeTextChanged, not from onTextChanged's start. That is fragile when the two differ, and an out-of-range slice is silently ignored, so the input is kept.

I'll set the flag to true at the end of initData, and right after adding the name watcher. The prefill still runs unscanned while the flag is false. I'll slice using start and start + count, and update the comments to match. The test should insert an emoji at position 0 of the empty text field and assert the text stays empty. The existing check of an emoji inserted after "晴天" should still be rejected.